Clicking an empty crafting result slot currently trips the permission listener. It should simply let the click through, with no cancellation and no message, because the result slot is empty whenever no valid recipe is laid out. The test helper must also be able to simulate a click on an empty slot.

The listener returns early unless the slot type is RESULT. After that it casts the clicker to Player and goes on to check the result item's type against permissions. When the result slot is empty, getCurrentItem() is probably null, so the type lookup fails or misbehaves on an ordinary click. The fix is to return straight after the RESULT check when the current item is null. I'm doing that in both listener copies rather than moving null handling into the permission lookup. An empty slot means there is nothing to gate, so leaving early keeps the rest of the logic unchanged.

In the test, click() always builds a new ItemStack from the given Material. It needs to pass null through when the item is null, so that it models an empty slot. The new assertion should pin down that a RESULT click with no item comes back "allowed []", meaning the event is not cancelled and the player gets no messages.